The access-control facade has drifted from the layers beneath it. Initialization and feature export call the controller and `FaceManager` with arguments that no longer match their current parameter order and meaning. Exports can be pointed at the wrong directory, and initialization gets the wrong inputs. The facade should line up with those APIs again so that setup and per-face and per-group export behave correctly.

Right now `PaAccessControl` initializes `FaceAccessController` with application, appId, appKey, secretKey and the listener. The controller now expects a server URL right after the application, followed by appId and appKey. The two export helpers pass the face id or group first and the temp directory second. `FaceManager` now takes the directory first. Every one of these arguments is a String, so the compiler accepts the swapped order, and the result would be an export into a "directory" named after the face or group. That is why I have to reorder the calls by hand and not wait for a build error.

For the URL, I take `AuthConfig.serverUrl` inside the facade. Adding a new public parameter would force every caller to change. The existing empty-string checks that return 1006 stay in front of the export calls, so the edge cases are unchanged. The controller also changes alongside this: its feature accessors are renamed and the worker thread now starts only after the running flags are set. Tests should pin down the argument order with a mocked manager or by checking where export files land, and should confirm that initialize still returns 0.